Several local names in this fragment's code say nothing about what they hold. The prefilled integer text sits in a variable called `temp`, and the caught exception is named with a capital `E`, which reads like a type name. The wanted outcome is the same behaviour with clearer names, so the code is easier to read and review. This matches the naming cleanup being done elsewhere in the project.

In `onCreateView`, the fragment reads the "intTxt" argument into `temp`. If that is non-null, it fills the EditText with the text as a SPANNABLE buffer and puts the cursor after it. The `Watch` listener catches any exception from `Integer.decode` as `E` and clears the English text. The code works. The names just hide what the variable holds, and `E` looks like a class or generic parameter. I will rename `temp` to `intTxt` so it matches the bundle key it comes from, and rename `E` to `e`, the usual Java style. The same kind of renaming is going on in other files, such as `ignore` to `e` and `resPro` to `PS_PROJECTION`.

Both variables are local, so nothing outside this method or catch block refers to them. The three uses of `temp` all change together: the null check, the `setText` call and the `temp.length()` passed to `Selection.setSelection`. Nothing else is touched: no change to logic, to the argument key or to the catch-all. No new test is needed. Existing behaviour should still hold: prefilled text appears with the cursor at its end, and invalid input clears the English view.